The theme tests reach into the category test class to borrow its helper for opening a category from the home screen. That couples one test class to another. The helper should be shared test infrastructure that any screen test can use directly.

TemaTest builds the Categoria screen through CategoriaTest.apri, a static helper that lives inside another test class. It builds MainActivity from home(), idles the main looper, clicks the item at the given position in the category RecyclerView, and returns the next started Intent. Both test classes already extend Telefono, which holds home() and the splash helpers. So the category-opening step belongs there as well, and not in one particular test class.

I am moving apri into Telefono unchanged, keeping its static, package-private signature, and adding the RecyclerView import it needs there. CategoriaTest then calls it through inheritance without any edit to its call sites. In TemaTest, both the theme-switch test and everyScreenAppliesTheSavedThemeWhenItStarts drop the CategoriaTest qualifier and call apri(0). Behaviour stays identical, so the tests should pass as before. What I need to confirm is that nothing else still refers to CategoriaTest.apri.